The incoming calls screen never gets its dependencies. Its presenter, picture service, list adapter and UI call notifier are marked @Inject, but nothing populates them. Opening the screen therefore hits uninitialized lateinit fields. The screen needs these wired from the application component so it can show and handle incoming calls.

IncomingCallsActivity extends BaseActivity and declares lateinit fields marked @Inject, such as uiNotifier, but it does not override inject(). The fields stay unset, and the first access throws. Other activities follow the same pattern: SilentActivity overrides inject(), calls super.inject(), takes appComponent(), and assigns each field from a provider or factory on it. I'll copy that here. The presenter comes from incomingCallsViewModelProvider cast to IncomingCallsViewModel. The picture service comes from pictureServiceProvider as IPictureService. The notifier comes from uiCallNotifierProvider as UiCallNotifier.

The adapter is the one field that should not come from a provider. It belongs to this screen, so I'll construct a fresh IncomingCallsAdapter around the presenter. That means the presenter has to be assigned first. I should check that BaseActivity calls inject() before onCreate touches these fields. A test should start the activity and confirm that every injected field is initialized and that the adapter wraps the same presenter instance.